The test support classes each carry their own copy of the same device setup and the same main-looper polling loop. That covers the hard-coded android_id and the loop that waits for a screen started by route. The copies have already drifted: one loop gives up after 250 tries, another after 300, another after 100. Test helpers should share one device setup and one way to wait, so that a fix or a timing change happens in one place and every test suite waits the same way.

Right now MarketTestSupport writes the android_id "5f2c8e41a9d07b36" into Settings.Secure itself. Its until() runs the main looper's idle, checks the condition and sleeps 20 ms, up to 300 times. Its started() polls getNextStartedActivity through that loop. DetailTestSupport, TradeTestSupport, CommentaryTest and NetworkClientTest each have their own copy of some of this. TestDevice in the app module already owns the device and route-started screens, but its started() has its own 100-try loop that returns null on timeout. The reason to change is duplication that has already drifted.

I make TestDevice the single owner. It gets a public until(BooleanSupplier) with the 300-try loop, and started() is rebuilt on top of it. Market's device(), until() and started() become thin delegates to TestDevice.prepare(), TestDevice.until() and TestDevice.started(). That leaves the market test call sites unchanged. I keep the wrappers and don't inline TestDevice at every call site, which would mean more churn for no gain. Two things change in timing. Callers of started() now wait up to 300 tries instead of 100. CommentaryTest goes from 250 to 300 tries. started() still returns null when nothing starts. The unused Looper, Settings, shadowOf and RuntimeEnvironment imports go away. I should still check that prepare() writes the same android_id the old copies did. The existing market, detail, trade, network and comment tests pinning behaviour are enough, with no new test needed.